In IndicatorParamDialog, the code that builds the spinner rows stores each spinner's label in a temporary local variable, spinner_listkey, only to pass it straight to setText. This happens in two places. The label should be set directly, so the two spinner-building blocks read more simply without changing what the dialog shows.

In both places where the dialog builds its spinner views, the loop reads spinnerLists.get(i).label into a local String named spinner_listkey. It then uses it exactly once, to set the text of spinnerLabel. The name is also misleading: it calls the value a key when it is the label text. Neither block uses it again. The loop then reads the values list and builds spinnerArray from other data. I plan to inline the expression into setText in both blocks and drop the variable.

This is purely cosmetic. The same string reaches the same TextView, so the displayed label is unchanged and no other behavior is touched. I am not pulling the two near-identical blocks into a shared helper. That would be a larger refactor with more risk for little gain here. A check only needs to confirm that each spinner's label still shows its list's label text in both dialog paths.